The playback code calls library helpers through opaque single-letter names such as Utils.a() and Schedulers.b(). These are hard to read and do not match the names the libraries document. Other classes already use the named forms, for example Utils.getApp(). I want the documented names used here and across the project, with no change in behaviour, so the code is easier to follow and maintain.

RemotePlayback does two things with these helpers. When it builds the start request, it reads the "configHardwareDecode" preference with a default of false and sends it as "disable hardware decode". To read it, it gets the application context through Utils.a(). On stop, it copies session_id into a local and runs JniHandler.rs_stop_playback on a background scheduler from Schedulers.b(). A nearby comment also names Schedulers.b(). Both calls are unclear to a reader. TalkViewModel already calls Utils.getApp() elsewhere, so the named application getter clearly exists. The I/O scheduler is the obvious match for the background stop. I use the named methods directly rather than adding local wrappers, which would only hide the same calls again.

This is a rename, so the logic stays as it is. The preference key and its false default, the copy of session_id before the async task, subscribeOn and observeOn, and the immediate reset of the session all remain. I also update the comment so it names Schedulers.io(). The same replacements go into LocalPlayback, SyncPlayback, RemoteVideoViewModel, LocalViewModel, PlaybackItemList and TalkViewModel, along with their StringUtils, ToastUtils and BuglyLog counterparts. A test should pin down two things. The start JSON should still carry "disable hardware decode" from the stored preference, defaulting to false. The stop should still call rs_stop_playback with the copied id off the calling thread.